While a marker is detected and no image path is registered yet for the content in view, the picture download is restarted on every rendered frame. An unfinished download keeps getting thrown away and begun again, so on a slow connection the image may never arrive and bandwidth is wasted. A download that is already running for the same channel and contents should be left to finish. Changing content should still cancel the old download and start a new one.

Right now, whenever no path is registered for the detected content, the render path looks up loader 0. If one exists it calls destroyLoader(0), and then it always calls restartLoader(0, info, this). Loader 0 is shared across contents, and this runs every frame, so any download that takes longer than a frame is cancelled and started again. That is why slow downloads probably never finish. I want to skip the restart only when the running loader is fetching this exact content. I'll add a volatile mIsLoading flag. I set it when I start the loader and clear it in onLoadFinished. I treat the request as the same one only when the flag is set, the loader is a Pic1DownloadTaskLoader, and its getChannelId() and getContentsId() equal the current IDs. I still need to confirm those getters exist on the loader. I check the flag rather than relying on the loader merely existing, because a finished loader stays attached after onLoadFinished.

Edge cases. After a failure, onLoadFinished clears the flag and registers nothing, so the next frame restarts the download, which keeps the retry-on-failure behaviour. If the content changes mid-download, the IDs differ, so the old loader is destroyed and a new one started. The flag is probably not cleared if a loader is reset without finishing, which may be worth a look. A test should check that repeated frames for the same IDs do not restart the loader while it is in flight, that different IDs do restart it, and that a failed load is retried.